The live support flow collectors call the loading helper as a free function that takes the activity, and several declare nullable response types they don't need. Calls should read as a call on the activity, and collector types should be non-null, so the collectors stay consistent.

Today OrderClaimHistoryFlowCollector is typed as a FlowCollector over NetworkResult<GetClaimHistoryDetailsResponse?>. It handles Loading by passing fragment.baseActivity into a top-level handleLoading function. The same pattern repeats in the other live support collectors, such as the order item cancel, cancel info, return, e-invoice, setup and survey collectors. Probably the loading helper is becoming an extension on the base activity type. If so, every caller has to switch to fragment.baseActivity.handleLoading(value.isLoading) at the same time, or the build breaks.

I am also dropping the nullable response type here and in the cancel collectors. For that to compile, the producing flows in the view model probably need to emit the non-null type, so their declarations need a look. Success branches that dereference value.data should be checked, because a null body would no longer be representable. The setup collector also picks up renamed view model flags, isChatBotTimerEnable and isSurveyEnable. I am keeping behaviour identical, so the claim details are still stored before the order is reprocessed. A test should check that Loading(true) and Loading(false) still toggle the loader.